When a pump's mode capability reports its maximum or minimum temperature as something that isn't a plain integer, or omits it, the temperature-limit lookup crashes with a number-format exception. It should fall back to the default pump temperature limits instead, so the screen keeps working.

Right now, when a mode matches one of the ModeCapabilities entries, the max and min lookups return Integer.parseInt on getTempMax() and getTempMin() directly. If the device sends a null, an empty string, or a decimal like "30.0", that throws and takes down whatever asked for the limit. The class already has DEFAULT_PUMP_MAX_TEMP and DEFAULT_PUMP_MIN_TEMP, which are probably returned when no capability matches. So the natural fallback for a bad value is the same default, not an exception.

I'll use a ConfUtils.parseInt(value, default) helper. It needs checking that it handles null and non-numeric input, or adding it if it's missing. I'm not wrapping each call in try/catch. A companion SMSPumpModel elsewhere already uses CommonUtils.parseIntSafe with WifiPumpModel.DEFAULT_PUMP_MAX_TEMP, so this keeps the two consistent. Tests should cover valid integers, null, empty, and malformed strings, for both max and min.